In VipWebViewActivity, the code that hands certain URLs off to an external viewer builds its Intent with the action written out as a raw string literal. That literal should be replaced with the framework's named constant. This makes the code clearer, guards against typos and matches normal Android style. Behaviour should not change.

In VipWebViewActivity, two URL-loading paths build an Intent when the activity is not paused. One uses `url.toString()` and the other uses `request.getUrl().toString()`. Each parses the URL into a Uri, sets it as data and passes the Intent to `Jump`. Both set the action with the hardcoded string "android.intent.action.VIEW". Nothing is broken, because that string is exactly the value of `Intent.ACTION_VIEW`. The problem is that a duplicated literal is fragile and hides intent. Linters usually flag it, too.

My plan is to replace both occurrences with `Intent.ACTION_VIEW` and leave everything around them as it is. The `isPause` guard, the Uri parsing and the `Jump` call stay unchanged. I could pull the intent construction into a shared helper, since the two blocks are nearly identical. That would widen the change beyond a readability cleanup, though, so I'm leaving it out. Because the constant resolves to the same value, no test should see any difference. At most, a check could confirm that the intent passed to `Jump` still carries the VIEW action and the parsed URL.